The presenter contracts carry leftover names: the empty placeholder contract is called PlaceholderContract2, and some callers import it under an alias. The names should read cleanly and consistently across activities and fragments, so readers are not left wondering whether a second, different contract exists.

ChooseIndOrDepActivity is typed on PlaceholderContract2's PlaceholderPresenter and PlaceholderView, and its createPresenter builds PlaceholderContract2.PlaceholderPresenter. Elsewhere, AttentionFragment already imports PlaceholderContract2 under the alias PlaceholderContract, which shows the plain name is the one people expect. The contract interface is an empty view/presenter pair that adds nothing beyond BaseView and BasePresenter. The numeric suffix only implies that a second variant exists. I am renaming the interface itself to PlaceholderContract rather than adding more import aliases, because aliases would spread the confusion instead of removing it.

In this activity, the import, the BaseActivity type arguments, the implemented view interface and the createPresenter call all switch to PlaceholderContract. Behaviour stays the same. AttentionFragment drops its alias. Any other users of PlaceholderContract2 still need a look so the build stays green. A compile of the module is the real test, and launching the choose screen should still set its title from the intent.